ExerciseFragment passes its category data and list position through the argument bundle under keys named ARG_1 and ARG_2, which give no hint of what each one holds. That makes newInstance and onViewCreated harder to read and easy to mix up. onCreate also contains a stray getArguments() call whose result is thrown away. Please tidy this up so the argument keys describe their contents, without changing how the fragment behaves or what gets stored.

Right now newInstance puts the CategoriesData into the bundle under ARG_1 and the position under ARG_2. onViewCreated reads them back with getSerializable(ARG_1) and getInt(ARG_2), then uses them to build the title, as "1) " plus the name for position 0, and to look up the background image. The names hide which key goes with which value. A reader has to check both call sites to be sure the serializable is the data and the int is the position. onCreate calls getArguments() and discards the result, which does nothing and suggests arguments are handled there when they are not.

I'll rename the constants to ARG_CATEGORIES_DATA and ARG_POSITION and update the two writes in newInstance and the two reads in onViewCreated to match. I'll leave the string values as "param1" and "param2". Changing them would be a real change, and it could break bundles restored from saved state across an update. Keeping them means this is purely a source-level rename. The constants are private, so nothing outside this class can refer to them. I'll delete the useless getArguments() call and keep onCreate as a plain super call. No test should see a difference: a fragment built with newInstance(data, 0) should still show "1) " followed by the data's name, and the argument bundle should still use the keys "param1" and "param2".